The static table `GameData.flagRows`, loaded from resource table 48, is misleadingly named. It actually holds world-map node data. Each row is an id, x and y offsets, then route points. The field should get a name that says what it holds, so map code reads clearly and the table isn't mistaken for game flags.

Right now `GameData` parses table index 48 with `EventDispatcher.parseShortTable` into `flagRows`. Nothing treats the rows as flags. `MapScreen` reads column 0 as a node id, which it matches in `indexOfId` and also uses as a `textTable` index minus one. It adds columns 1 and 2 to `mapLeft` and `mapTop` to build 13×13 node rectangles. It copies everything from column 3 on into `routePoints`. `GameScreen` overwrites a row when `rules[1] == 98`, with `rules[2]` picking the row. So each row describes a map node, and `mapNodes` is the accurate name.

This is a pure rename: same type, same loading point, same indexing. No behaviour changes. Every reader has to be updated in the same step, meaning `GameScreen`'s rule handler and all the uses in `MapScreen`. Any other references probably still need a project-wide search. A compile is the real check, and the map screen should still place nodes and trace routes as before.